In the offline class listing screen, the collectors for the item list and for item clicks are tied to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on navigating away and back, they keep running against a stale binding. Separately, the layout-switch icon animation runs at the default duration the first time and at 150 ms only afterwards. Both should behave consistently every time.

Right now both coroutines in this fragment are started with the fragment's lifecycleScope: the one collecting viewModel.itemList with collectLatest to build a new adapter per emission, and the one collecting viewModel.onItemClicked. A fragment outlives its view, so when the view is torn down and rebuilt these collectors are not cancelled. A fresh pair gets launched for each new view while the old ones keep touching a binding and recyclerview that no longer exist. I'll launch both from viewLifecycleOwner.lifecycleScope so they stop with the view. I'm not adding repeatOnLifecycle, which would also pause collection while stopped, because the goal is only to stop leaking across view recreation. The existing comment about ignoring exceptions after leaving the screen still applies to clicks that race with navigation.

The animation problem is in the layout switch. In both the grid and list branches, oa1.setDuration(150) and oa2.setDuration(150) are only called inside onAnimationEnd. That means oa1's first run uses the default duration, and the 150 ms only takes effect on the animators after that. I'll set both durations before oa1.start() in each branch so every run is 150 ms. Whether oa1/oa2 are reused across clicks or rebuilt each time still needs a look. Either way, setting durations up front is correct.

A test should check that only one collector is active after the view is recreated, and that the first toggle animates in 150 ms.